WidgetSettings opens its shared preferences by passing a bare 0 as the mode in load(), save() and delete(). It takes a comment to explain what that 0 means. This is part of a wider cleanup of small lint-style issues. The preference access should say its private mode plainly, behave exactly as it does now, and keep the stored widget settings readable.

Right now load() calls getSharedPreferences(PREFS_NAME, 0), and a comment notes that mode 0 is MODE_PRIVATE. save() and delete() make the same call with a bare 0 and no comment at all. I'll pass Context.MODE_PRIVATE by name in all three places. That makes the comment redundant, so it goes. The value is the same constant the comment describes, so the file name, the key scheme and what is read, written and removed all stay as they are. Existing installs keep their settings.

I could pull the prefs lookup into one shared helper. It's only three call sites and this is a cleanup pass, so a named constant is enough. The note in delete() stays: it warns that keys must match save() and load(). The rest of the pass is similar tidying elsewhere: returning the dp-to-px result directly, dropping explicit Integer boxing on a map key, and removing an unneeded ArrayList wrapper. None of it touches this class's behaviour. Nothing new needs testing.